When a remote map request fails, the caller of the map loader is never told. The loader's error handler swallows the failure, so the app can wait forever with no feedback. Failures should reach the listener's error callback with the error and the map key. Also, a parsed map stream should always be closed, even when parsing fails.

Right now loadMapUrl queues a request whose response goes through KeyedMapListener, and that class's onError(VolleyError, String uuid) has an empty body. The doc comment even says a failed request produces no callback. So a caller waiting on MapLoaderListener never learns about the failure. The fix is to forward the error and uuid to listener.onError, and to update the doc comment to match. I'm assuming MapLoaderListener already declares an onError with that shape. That needs a check, and callers that implement it may need a look so that the new calls don't surprise them.

In parseStream, stream.close() is only reached when reading and JSON parsing succeed. A JSONException or IOException skips it and leaks the stream. Wrapping inputStream[0] in try-with-resources closes it on every path and keeps the existing catch for both exceptions. Tests should check two things. A failed request must invoke listener.onError with the right error and mapKey. A stream with malformed JSON must still be closed after parsing.